The React Native side of the app has no way to get the device's location from the system location service. It also has no way to keep local diagnostic logs and send them to the support server under a user ID. JS needs both: location events for plant setup, and log upload so field problems such as inverter connection failures can be looked into afterwards.

Right now MainApplication's ReactNativeHost.getPackages registers only MainReactPackage and AppPackage, so JS can call no location or logging module. The third-party SDK setup sets up ARouter, Bugly and the Orhanobut Logger, then sets sThirdSDKInited. Nothing starts a persistent file logger. I'll register SystemLocationReactPackage and LoganPackage next to the existing packages. A separate package per feature keeps them apart from AppPackage and lets the module tests call "IgenSystemRNLocation" and "LoganManager" by name through the host.

Logan has to be initialised before any JS log call arrives. I'll put Logan.init in the same third-party init path as Bugly, so it runs once, guarded by the existing flag. The cache path goes to getFilesDir(), and the log path to a "logan_v1" subfolder, which needs java.io.File for the separator. No encryption key is set, and a comment will say so. The tests should pin down two things. First, logInfo followed by uploadLogWithUserId posts today's log with the user ID, the body contains the logged line, and the callback answers 1. Second, a refused upload answers 0 and stores nothing. The location test should check that a network fix becomes an event with both the GPS and the AMap coordinates.